Two problems in the game flow. After finishing a game and going back to Menu, pressing Play does not slide the next background in from above the way the first Play does. Also, a game that was already paused comes back unpaused after a second pause and resume. Both should behave consistently.

On the Play release, Group sets GameScreen to 5 and calls Reset, which picks the next background. On the first run the background is probably already positioned for the slide. After a game, though, nothing puts it back, so the transition has nothing to slide in. Calling ResetMenu right after Reset should place the chosen background at 2.0 before the transition draws it. That fixes the cause in the one place every Play passes through, instead of special-casing the return from Menu.

For the pause problem, Start's onResume flips M.pause whenever GameScreen is 1. A second pause and resume therefore unpauses a paused game. Setting it to true fixes this. While in Start, I also log image-loading failures and close the asset streams.

In the tests, after fallOff, Menu and Play, GameScreen should be 5 for 30 frames and then 1 after 15 more. BG4 should show and the STEP moveY should be below 0.5. A pause and resume on a paused game must leave M.pause true. aimNextStep should also clear Gift, because a step can keep a gift from the previous game.